Under the Robolectric start test, the radio screen and the newer player never connect to the music player service, because nothing answers their bind requests. The app should start in the test with those screens bound to a working player, the way they would be on a device.

The start test brings up the local server and then launches an activity, either the one named by the "activity" system property or, presumably, the package's launch intent. The radio and the newer player probably call bindService for MusicPlayerService. Under Robolectric no system server hands back a binder by default, so their connection callback probably never fires and the player stays unconnected. The fix is to register, on the shadow application, a component name for MusicPlayerService paired with the binder that a real instance returns. I get that instance through Robolectric.buildService(...).create(), which runs the service's own onCreate, rather than writing a fake binder.

Calling onBind(null) assumes the service ignores the intent. That is worth checking, because it may read extras from it. The registration has to happen before the activity starts, so it goes right after LocalServer.start(). A test should confirm that launching the radio activity ends with the service connection established.